Tests built on AppTestBase have no way to check how the app behaves when the network is down. A test should be able to run one step where every server request fails, the way it would with no network. The normal server setting must come back afterwards, so later steps and tests are unaffected.

AppTestBase holds shared helpers such as newPhone. The server the app talks to comes from the system property blackboard.server. Nothing lets a test cut that link for a while. I want a static helper that takes a Runnable, points blackboard.server somewhere unreachable, runs the step, and restores the old value in a finally block, so an assertion failure inside the step cannot leak the bad address into other tests. This only works if the client reads the property each time a request starts. That is probably the case, but I still need to check it.

For the unreachable address, I bind a ServerSocket on port 0, note the port the OS hands out, and close it. Then localhost on that port should refuse connections right away. A made-up hostname or a non-routable IP would depend on DNS or on a connect timeout, which is slower and varies between machines. Mocking the HTTP client would mean changing production code. Another process could grab the freed port in the short gap, but that is unlikely. A test should check that requests inside the step throw, and that blackboard.server holds its earlier value once the step returns.